The question title details card lets code reach the question card, author view, and report and share buttons, but not the card's close button, title, body and footer text, or "more" button. Screens that show a question need these elements to set text and attach click handling. The binding should expose them directly.

QuestionTitleDetailsBinding holds final fields for questionCard, authorView, reportButton and shareButton, all filled through the constructor. It has no fields for the close button, the title, body and footer text, or the more button. Callers probably search the root view themselves or cannot reach these elements at all. I add five public final fields. I type closeButton and moreButton as plain View, since only clicks and visibility matter for them, and the three text elements as TextView so callers can set text.

I could extend the constructor signature the way the existing fields are passed in. That would mean touching every generated subclass and call site. Instead I resolve the new fields in the constructor with _root.findViewById against R.id.closeButton, titleText, bodyText, footerText and moreButton, which needs the com.obvadex.R import. One catch is that findViewById returns null when a layout lacks an id, so callers must tolerate null, or the layouts need a check to confirm they declare these ids. A test should inflate the layout and assert that all five fields are non-null and of the expected types.